The `getHistoricalEventsByDate` method in `EventsUtil` names its `Context` parameter `old_context`. The name suggests a stale or deprecated context, which misleads readers and callers. Rename it to a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

Right now `getHistoricalEventsByDate` takes a `Context` called `old_context`. The method uses it in three places. It reads the default shared preferences, it resolves the `settings_key_num_historical` string to look up how many historical events to show (falling back to `Slingshot.NUM_HISTORICAL_EVENTS`), and it converts the 20dp hanging indent to pixels for the `LeadingMarginSpan`. Nothing about the context is old or special, and why it was given that name is unclear. Renaming it to `context` matches the usual Android convention.

This is purely a rename of a local parameter. Every use inside the method has to change with it so the code still compiles. Callers are unaffected, because Java parameter names are not part of the call site. The preference lookup, the event text formatting and the indent spans all behave as they do now. No new test is needed beyond the existing build and any current tests of the historical-event output still passing.